PressableModifier still takes its interaction argument as the project's own InteractionState, while the Compose code it sits beside now uses the standard Compose interaction types. That mismatch keeps the press modifier from receiving the same interaction source as the surrounding Compose components. Callers end up converting or keeping two parallel notions of interaction state. I want PressableModifier to accept and pass along Compose's mutable interaction source, so that press and pending feedback flows through the same object the rest of the UI already observes.

Right now PressableModifier keeps its interaction argument, `content`, typed as app.interaction.InteractionState. It casts `content` to that type in three places. The first is where it checks for changes with composer.changed(interaction). The second is where it builds the remembered AccessScreenLambda together with onClick, pressedState, pendingState and coroutineScope. The third is where it builds the remembered PressGestureHandler that becomes the pointer input block. Neighbouring code is moving onto androidx types, such as PointerInputScope in TrailStateCollector, and Shape, IconButtonColors, MutableInteractionSource and the Enter/Exit transitions in WrapperLambda. That leaves this modifier as the odd one out.

The fix is a straight type swap. I change the import and the constructor parameter to MutableInteractionSource, and I update each cast to match. A bridge or adapter that wraps one type in the other would only keep the duplication alive. The memoisation logic stays as it is. The effect is still rebuilt when the coroutine scope, the interaction object or onClick changes, so it never holds a stale reference. The gesture handler keeps its own `changed` check. Because composer.changed compares by equality, passing a new MutableInteractionSource instance will correctly invalidate both remembered values.

This only holds together if AccessScreenLambda and PressGestureHandler also take MutableInteractionSource in their constructors. Their bodies will probably need to emit PressInteraction events through it instead of whatever InteractionState offered. I still need to check those two files, plus every call site that constructs PressableModifier. A test should pass in a MutableInteractionSource, simulate a press and a release, and assert that the source's interactions flow sees a press followed by a release. It should also confirm that swapping the source rebuilds both the effect and the gesture handler.